The message parsers call the protobuf runtime through names that are unclear, such as UnknownFieldSet.v(), input.A() and unknown.e(), and they attach the partial result through an unclear field. That makes them hard to read and check against the library. They should use the standard protobuf API names and keep their current behaviour.

Today the parse loop builds an unknown-field builder with UnknownFieldSet.v() and reads each tag with input.A(). Tag 0 ends the loop. On failure it stores result into e.o, or into wrapped.o when an IOException is wrapped. In finally it sets result.q from unknown.e(), on both return and throw. The null check on extensionRegistry stays outside the try. I am mapping each call to its real meaning: v() becomes newBuilder(), A() becomes readTag(), and e() becomes build(). In the sibling parsers, j() becomes readDouble(), B() becomes readUInt32(), z() becomes mergeFieldFrom(), and the override a becomes parsePartialFrom. I leave the field q alone, since its meaning is unclear.

The partial-message step needs care. getUnfinishedMessage() is a getter, so assigning to it will not compile. I should check the runtime for a setter, probably setUnfinishedMessage. A test should confirm three things. A truncated stream throws InvalidProtocolBufferException that carries the partial result. Unknown tags survive into the unknown field set. A null registry still throws NullPointerException unwrapped.